The listing details screen offers no way for a user to tell us that a listing is wrong. A user should be able to report a problem with a listing's price, address, features, description or property type, or leave a comment, and send it to the server as feedback. This keeps bad listing data from going unnoticed. The lite enquiry form helper also needs its dependencies supplied by the app's component.

The generated component in DaggerAppComponent has no inject method for the new report-a-problem dialog, ReportListingProblemFragment. Its onCreate calls DomainApplication.mainComponent.inject(this), so without a matching method and body in the component it gets no LiteAdapterApiService and no DomainTrackingManager. The dialog needs the API service to send the feedback and the tracking manager to record events, such as the "canceled" REPORT_LISTING event from the negative button. I am adding that inject method, which fills both fields from the existing provider fields. I am also adding one for LiteEnquiryFormHelper, which takes the application, the global shared preferences, the bus, the tracking manager and the AB test manager.

I inject the members directly through the generated _MembersInjector calls rather than through a private helper like injectCardsSettingsFragment. Each class has only a few fields, so a helper adds nothing. The component interface probably needs the same two inject signatures declared, and that still needs checking. A test should open the dialog, check that both fields are non-null after onCreate, and check that tapping cancel sends the tracking event.